When the "bubbleuk" setting is on, UK categories are moved up to sit directly after the first entry in the TV categories list. If the user hides "All" and a UK category ends up first, that first entry should stay where it is, with the other UK categories after it in their original order. Today it can still be picked up and shifted.

In TVCategories, the UK bubbling loop starts at index 0, even though the comment and the starting value of tempInt (1) mean "directly after the first entry". The "all" name check normally keeps the head in place, but only when the head's name is "all" in any case. Once the user hides "All" in TVCategoriesFilter, the head can be something like "UK Entertainment". That entry passes the startsWith("UK") test, gets removed, and is probably reinserted at tempInt, which disturbs the order. The simplest fix matching the stated intent is to start the loop at 1, so the first entry is never touched whatever its name. I keep the "all" guard for the other positions and update the comment to say the first entry stays put.

I will adapt the existing test, hiddenCategoriesLeftOutAndTheGuideLoadedOnceADay, to also hide "All" with bubbleuk on. With only UK categories left, the expected list is exactly UK Entertainment then UK News. This pins down that a UK first entry keeps its place and that the remaining UK entries follow it in order.